The push notification task still uses the old `taskqueue.ThreadUtils` and its `post` helper. Code elsewhere is moving to a single main-thread helper. The notification path should follow that same convention, so the notification is still shown on the main thread after the icon loads or fails to load, with no behaviour change otherwise.

LoadIconAndNotifyTask shows a notification in three places: inside the Glide bitmap callback, in the catch block when loading throws, and in the else branch when iconUrl is empty. Each path hands PushNotifyService.showBitmapNotify to `taskqueue.ThreadUtils.post`. Other callers are being moved to `app.util5.ThreadUtils.renderOnMain`, replacing a mix of post, postOrRun and runOnMain. This file would be left on the old import and should not be.

I will switch the import and replace all three `post` calls with `renderOnMain`, keeping the arguments to showBitmapNotify and the fallback branches as they are. One thing still needs a look: `post` probably always queued the work, while `renderOnMain` may run it inline if the caller is already on the main thread. The Glide callback could arrive on the main thread, so I need to check that running inline there is fine. A test should confirm that all three branches still show exactly one notification on the main thread.